The activity, the level actions and the game's entities all need to talk to the one running game session, but each expects it under its own names. The activity wants to prepare audio and handle going to the background. Level actions want to pause, resume and restart. Entities want to report a hit, add to the score counter, read and set the billionaire's score, and get a ticking value for the walk animation. Today the session controller answers to none of these. When the app is backgrounded in a game without a pause screen, the music player is also never released. These callers need to reach the same session and state.

Right now GameController owns everything that matters for a run: gameStatus, highScore, hordeCounter, mediaPlayer, volume, and the actions pauseGame, continueGame, restartGame, gameOver, updateHorde and prepareAudio. Only callers that use those exact names can reach them. The activity, the level actions and the entities each expect a different surface. The level actions want a state machine with a state plus pause, resume and reset. The entities want a player contract with hit, startEffect, a score getter and setter, and an iterator. The tick also refers to the tunnel dig level through a reference that I am changing to tunnelDig, so that comparison in tick has to follow.

I could write separate adapter objects that each wrap the controller. Having GameController itself extend the abstract state machine and implement the player interface is simpler, though, because every caller then holds the same object that GameStateHolder.game already hands out. Most new methods only delegate. pause goes to pauseGame, resume to continueGame, reset to restartGame, hit to gameOver, and startEffect to updateHorde. The score maps onto volume, which restarts set back to 0.1 according to the comment. The alias fields status and highscore point at the same gameStatus and highScore objects, so no second copy of the state exists. The inherited state field is filled in an instance initializer.

Initialization order needs care. The field initializers for status and highscore, and the block that sets state, run in textual order. gameStatus and highScore therefore have to be set earlier in the class, and I still need to check that they are assigned by field initializers above these. The static fields that other holders read from GameStateHolder.game also depend on when that holder is first loaded. That may create a cycle worth a look. The random source is an endless iterator: hasNext is always true and next returns hordeCounter's current value. Callers must not try to drain it. handleBackground stops and releases the player and clears the reference, and it does nothing if there is no player. prepareAudio is expected to build a new player later, and the audio pause and resume helpers already skip a null player.

A test should check that state, status and gameStatus are the same object. It should check that pause, resume and reset change the status exactly as pauseGame, continueGame and restartGame do, and that startEffect moves the horde counter like updateHorde. getScore should read what setScore wrote. Calling handleBackground twice should not throw, and it should leave mediaPlayer null.